Two shared EventBus event classes in base_code have misspelled names: OpenPuvlicEvent for opening or closing the publish panel, and UpDataEvent for refreshing user data. The typos leak into every module that posts or subscribes to them. This makes the code harder to search and read. They should be spelled correctly everywhere, with the same behavior.

DynamicFragment's moreButton posts OpenPuvlicEvent(true) to ask MainActivity to show the publish panel. PublishFragment posts the same event with false to close it after routing to EditFriendsActivity. UpDataEvent is posted after profile, avatar or payment changes. DoPayActivity.onMainEvent posts one, and PayPresenter.onPaySuccess posts a second, as their comments note. Nothing is broken at runtime; the names are just misspelled. I'm renaming the classes themselves rather than adding correctly named aliases, because keeping two names would split subscribers.

EventBus dispatches by class, but once the old class is renamed, a subscriber still typed on the old name would fail the build instead of silently no longer receiving events. That makes it essential to catch every @Subscribe parameter. MainActivity's handler is the main one. Every import and every post site in each module also has to change, along with the comments that mention the old names. The MainActivityTest case that posts the open event and waits for PublishFragment should keep passing. It pins down that the renamed event still reaches the subscriber and opens the panel.